In AddBuddyScreen, local variables holding a TableView are named `account`, even though they hold the screen's list view and have nothing to do with accounts. This misleads anyone reading or changing the code. I want these locals named for what they are, matching the naming used in the related screens and controllers, with no change in behaviour.

There are four `account` locals in AddBuddyScreen. In createRootFrame one is built as a new TableView, given style 1, and handed a fresh BasePage with zero padding. In layoutFrame one is a cast of currentFrame, whose page is laid out against its content width before its bounds are set. In onCreate one is the root frame, cast and reset. In selectItem one is the cast root frame, used to focus an item. Each is plainly the screen's list widget. The name `account` was probably carried over from some copied code, and it makes readers look for account logic that isn't there. The same misnaming is being cleaned up in BuddyViewController, IgnoreListScreen and ConversationListScreen, so I'll use `list`, as BuddyViewController does.

This is a pure rename of method-local variables. No field, signature or public name changes, so no callers are affected. The things to check are that the file has no other `list` identifier in those scopes that the new name could shadow or collide with, and that every use inside each method is renamed so nothing still refers to `account`. No new test is needed. A clean compile and the existing behaviour of add-buddy list layout, reset and focus are enough to confirm that nothing changed.